The route guard coroutine reads and writes its state holders through explicit setValue and getValue calls, which reads like Java and is out of step with idiomatic Kotlin. Use plain property access instead, so the guard is easier to read, with no change in behaviour.

Today the guard does three things. When disabled, it writes AccountApi.ALLOWED into routeState and true into loadingState, then returns without running the checker. When items.intValue is above zero, it first clears routeState to null and loadingState to false. Finally it casts checkerState's value to a suspend function, calls it, and stores whether the answer equals ALLOWED in loadingState and the answer itself in routeState. Every read and write except items.intValue goes through setValue and getValue. These holders probably expose a value property, as items already does with intValue, so the accessor calls are only noise.

I switch each call to the value property and change nothing else: the order of writes, the stale-result clearing and the unchecked cast stay as they are. Any tests should still pass unchanged. The disabled path must never invoke the checker. With items present, routeState must read null while the check runs. Afterwards, ALLOWED must give loadingState true, and DENIED or UNAVAILABLE must give false.